When a form layout request is built, the entity state is sent as a bare literal 1. The same magic number also appears in the product style model. It is unclear that this value means "adding a new record", and it is easy to get out of sync with the rest of the app. The value should come from one shared, named definition so its meaning is obvious and consistent everywhere.

FormLayoutBusiness builds a JSON body in at least two places. It puts the direction into the ID property, sets IsGetDetail to true, and sets MISAEntityState to the raw integer 1. ProductStyleObject's constructor does the same thing for its mISAEntityState field. The 1 means "add" to the server, but nothing in the code says so. A reader has to guess, and a future edit could pick a different number in one spot.

I'm replacing each literal with a named constant, MISASTATE_ADD, in the shared Constant class in the common package, and importing Constant where it's needed. I'm using that class rather than adding an enum or a local field in each class because Constant is already the common home, and both callers can reach it without changing any types. The constant's value has to be exactly 1 so the request payload doesn't change. It may be worth searching for other hard-coded entity states, but I'd treat those separately. A test should check that the built paramBody still carries MISAEntityState equal to 1, and that a new ProductStyleObject has state 1.